The pre-exam and review-exam screens store the result of every backend call in a field whose name says nothing true about it. PreExamAct and PreExamAnswerAct call it `courseStore`. The review-exam task calls it `requestHelper`. In each case it holds a `PlayRecordResult` returned by fetching questions, submitting answers or skipping a step. Anyone reading the tasks or handlers expects a course store or a helper object, not a status, data and error-message result. Please give this field one clear, shared name across these activities, their tasks and their handlers, with no change in behaviour.

PreExamQueryTask runs on the executor and branches on `step`. In step 1 it asks `dataLoader.getTestQuestions` for questions, with arguments that depend on `activity.tag` being "1", "2" or "3". In step 2 it submits answers through `submitTest` or `submitTestWithProduct`. In step 3 it skips the step through `skipStep` or `skipStepWithProduct`. Every one of these calls writes into `activity.courseStore`. The task then reads `status` and `data` from that field, and the handlers read `errMsg` from it for their toasts. The field is declared as `PlayRecordResult` in PreExamAct and PreExamAnswerAct, and both set it to a fresh instance in `onCreate`.

The trouble is naming. `courseStore` sounds like a repository of courses, and the `requestHelper` field the review-exam task writes to sounds like a helper that makes requests. Meanwhile the helper that actually makes the calls is named `dataLoader` here and `store` in LoadExamTask. The names are effectively swapped, so someone reading `activity.courseStore.errMsg` has to look up the declaration to learn it is just the last API response. I want a single name across these sibling screens, and `apiResult` says what the field is.

A pure rename is the right scope. I considered returning the result from each call and passing it to the handler inside the Message, which would remove the shared mutable field. But the handlers read the field after `sendHandlerMessage`, and changing that flow means changing behaviour, which is not what's being asked. Renaming the `dataLoader`/`store` helpers is also tempting, but that can wait. The field is what confuses people, and keeping this change narrow keeps it reviewable.

Everything that touches the field has to move together, or the build breaks. That means the declarations and `onCreate` initialisers in PreExamAct and PreExamAnswerAct, every read and write in PreExamQueryTask and PreExamLoadTask, the `errMsg` toasts in PreExamHandler and PreExamAnswerHandler, and the `requestHelper` uses in LoadExamTask. LoadExamTask's activity, ReExamAct, probably declares `requestHelper` as well, so that declaration needs renaming too. I'll also search for any remaining `courseStore` or `requestHelper` references, in the other tasks for instance. Since the fields are package-private, a missed reference will show up as a compile error rather than a silent bug. The logic around them stays as it is: the tag checks, the `status == 1` tests, the message numbers 1 to 4, and the casts of `data` to `List` and `LectureDir`.

No unit tests cover these activity tasks, so the compiler is the main safety net. The same result object should still reach the handlers. A sensible check is to stub `CertHelper` to return a `PlayRecordResult` with status 1 and then with a failure status. Then confirm that step 1 fills `questions` and sends message 1. A failing step 3 should send message 2, and that handler's toast should show the stubbed `errMsg`.